The tests on the "my" tab each carry their own helpers for setting up server data. One test class makes a member and a cash recharge itself by posting the level list, add-member and recharge calls by hand. It also reaches into the fake server's state under a lock to check for a handover. Other test classes repeat the same kind of code. I want these tests to use the shared setup and state-inspection steps that the base test class offers, so that member and recharge setup works the same way everywhere and the test bodies stay short.

In MyTabTest, the order-list test calls a private static recharge(token, card, amount). It fetches the first member level and adds a member with that card and the name "会员" plus the card. It then posts a cash recharge order, asserts the answer contains "\"code\":1", and returns the tid. HomeTest has a nearly identical private addMember. Each copy threads the token through by hand. The base class already has member(card, name, level, ...) and recharge(memberId, amount), and they post with the session's token. So the private helper is a duplicate that can drift away from how the shared steps fill in the form.

I am deleting the private helper and using the shared steps instead. Those steps post with the session's token, not a parameter, so before calling them I set BaseApplication.token to the token I got for the store. Otherwise the member would land in whatever session is current. The member keeps card "40001" and name "会员40001" at level 0. I still need to check that level 0 in member() maps to the first level, as the old lookup did. The shared recharge sends extra fields such as recharge_id, give_price and cash_price, and it returns the "Tid" field. The old helper read "tid", so I should confirm the order list still shows the recharge under the returned number.

In the handover test, I replace the synchronized block over server.state() with inServer, which probably takes the lock for me. The test should still wait until the Sales handovers list is non-empty. The order-list assertions against the recharge number should stay as they are.